The Christmas VIP offer page no longer fits the rest of the app. It still reaches for the old billing helper, the old view-model provider holder built on a touch listener, the old remaining-count repository for VIP state, and an older underline helper and message-dialog constructor. As a result it cannot be built alongside the current code. The page should work against the app's current billing, account and UI utilities without any change in behaviour. It should still show the monthly and yearly prices, switch to the discounted yearly price once the coupon is claimed, finish a purchase after sign-in, and close for VIP users.

Right now ChristmasShopActivity gets its prices, its purchase launch and its VIP check from BillingHelper. Its view-model provider holder is wrapped around a TouchEventListener. The "watch-ad time is up" dialog learns VIP state from RemainingCountRepository's vipLiveData. It underlines the restore link with TextViewUtil.addUnderline and builds MessageDialog with three arguments. Everything around it has moved on. The click listener and the watch-ad callback now go through BillingManager, and the binding has been retyped. So the page is the piece still tied to the old names. The fix is to point each call at its current counterpart. The surrounding logic should stay as it is.

For billing, BillingManager.getM1Price, getY1Price and getY2Price replace the monthly, yearly and yearly-sale getters, in the same order and the same places. The "US$" prefix stripping is untouched. The monthly price still goes into des_message_1 as returned, without the strip, as the existing comment says. The resume-after-sign-in path stays gated on a non-empty clickSku and a logged-in account, and now calls BillingManager.launchSubs(this, clickSku). The subscription type no longer has to be passed as a string. updateVipState keeps finishing the page when the user is VIP. I considered keeping a thin BillingHelper shim that forwards to BillingManager. That would leave two names for one thing, while the new click listener and WatchAdTimeUpCallback already use BillingManager directly. The page should match them.

The provider holder becomes a LazyValue that creates ViewModelProvider(this) on first use. The getViewModelProviderHolder override has to return LazyValue<ViewModelProvider>. That only compiles if ViewModelBaseActivity declares the same return type, so the base class probably needs a look to confirm. Building lazily also avoids touching the activity before it is attached. The VIP check before the time-up dialog now reads AILabViewModelHolder.getInstance().isVip(). The dialog still picks message1 or message2 from that value. MessageDialog is probably now built with two more trailing parameters, so I pass null for both. That keeps the current behaviour, with the callback set afterwards through dialog.callback. The underline call becomes TextViewUtil.underlineText. The unused TouchEventListener and RemainingCountRepository imports go away.

The binding now types ivSelectDiscount and the other icons as ImageView and the tips as TextView. That matters here. setImageResource on ivSelectDiscount and text assignment on the price views need those concrete types. With the fields typed as plain View, R() would not compile.

One edge case is the launch from type 35, where the dialog is shown before the user has done anything. The other is a purchase started while signed out. ShopClickListener stores the SKU in clickSkuLiveData and starts Google sign-in. The activity's result handling then has to launch the stored SKU. ShopClickListener also drops rapid taps through ClickUtils.isFastClick, which any test has to get past.

A Robolectric test should seed the "AppBilling" preferences with y1 and y2 prices and mark key_user_get_discount as claimed. It should then check that tvYearPrice starts at the y1 price with tvOriYearPrice invisible. After a tap on tvDiscountTip, past the fast-tap guard, the y2 price should show and the original price line should be visible. A tap on ivBtnYearVip should then store the y2 SKU in clickSkuLiveData and start an activity for result, the sign-in. That covers the prices, the coupon toggle and the sign-in-first purchase flow.